The shared render-context field on HoloSpace is named with the single letter `c`. That is hard to read and easily confused with local variables called `c`. MindHolo already has one, a `class_243 c`. The field should get a clearer, descriptive name, and every caller across the holo rendering code should be updated to match.

Right now every holo renderer reaches into HoloSpace through the static field `c`. WristWorld does this for `sprite`, AmadeusScan for `ring`, `sprite` and `partial`, and WristHolo for `sprite`, `ring`, `buf`, `rel` and `ps`. The one-letter name shows up next to locals that are also called `c`. MindHolo has a `class_243 c = e.method_30950(HoloSpace.c.partial)...` line where the two read almost the same. Grepping for uses of the field is also nearly impossible. I'm renaming the field to `ctx`, which says what it is, a per-frame render context holding the buffer, pose stack, partial tick and a relative-position helper.

This is a pure rename. The field's type stays the same, and so do its methods and every argument passed to them. Each file's behaviour is therefore unchanged. I could add a static accessor or delegating helpers on HoloSpace instead, but that would add indirection for no gain. A straight rename keeps the call shapes identical. The work is to change the declaration in HoloSpace and then every reference. That includes files beyond these, such as HulkSideClient, so I'll grep for the old field name everywhere. No test is needed beyond a clean compile and a visual check that the holograms still render.